In the support chat, the bot's automatic reply is stored as if I had sent it: it is outgoing, carries my own id as sender, and counts toward my side of the streak. It should appear as an incoming message from the support bot and count as the bot's message for today. Separately, the repository's log should never contain the text of a received message, because message contents must not leak into logs.

Today sendAutoReply builds the reply MessageEntity with senderId = myId and isFromMe = true, and then calls calculateUpdatedStreak with isSentByMe = true. After Anna sends «Привет» to the support chat, both messages count as hers: myMessagesToday probably ends up at 2 and theirMessagesToday at 0, and the UI shows the bot's answer on her side. The fix in the repository is to use the bot's id as sender, set isFromMe to false and count the reply as the other party's message. I want a repository-level test so that the stored row and the chat counters are checked together. The reply arrives asynchronously, so the test uses eventually: it finds the message in the support chat whose text is not «Привет», checks that senderId is the support id and isFromMe is false, then waits for theirMessagesToday to reach 1 and checks that myMessagesToday is exactly 1.

On logging, the recent-duplicate message in handleIncomingSocketMessage interpolates contentToSave, so decrypted text can reach the log under the "MessengerRepo" tag. That message should drop the text, and the duplicate checks should probably run before the notification is dispatched. In the existing Anna-to-Boris test I add a ShadowLog assertion that no "MessengerRepo" entry contains «Привет, Борис». Other log calls on that path still need a look, because this assertion covers them too.